Several GUI tests repeat the same setup by hand. Each one points the program at a temporary data folder, clears the declaration cache, stores declarations for given CPFs and names, builds a panel inside a dialog on the event thread, and later disposes it and closes the declaration. Each test also carries its own small "create a declaration" helper. The shared test helper can only store one fixed declaration, MARIA DA SILVA. It can only find option panes, and only inside dialogs. I want this setup shared and general so the tests shrink to what they check and cannot drift apart.

Right now ProgramaTeste.declaracao(File, String) does three things at once. It sets ScreenUtil.dataPath, calls CarneLeaoFacade.fechaDeclaracao and limpaCacheDeclaracoes, and then stores a hard-wired declaration for CPF 12345678909 and MARIA DA SILVA with the given Livro Caixa use. Any test that needs a different CPF, a second declaration, or no declaration at all cannot use it. So MainWindowTest and PainelExcluirDeclaracaoTest each keep a private cria, and ImprimirTest keeps novaDeclaracao. PainelNovaDeclaracaoTest builds an IdDeclaracaoCarneLeao inline. The panel tests also copy the same invokeAndWait block to create the panel, wrap it in a JDialog owned by the main window, pack and show it, plus the mirror block that disposes it and calls ScreenNavigator.fecharDeclaracao.

The fix is to split declaracao into the pieces the tests actually need. The first piece points at the folder and leaves nothing open or cached. The second stores a declaration for a given CPF and name, optionally with a Livro Caixa use; when the use is omitted it is an empty string, matching what the cria helpers did by never setting it. declaracao itself stays as the composition of the two, so callers that want MARIA keep one line. One consequence I accept on purpose: tests that used to set dataPath and clear the cache by hand will now also get fechaDeclaracao. That is a stricter reset, not a looser one, and their teardowns already close declarations anyway.

For the dialog pair, the panel has to be constructed on the event thread, not just shown there. So I take a Supplier and call it inside invokeAndWait, and the test passes a constructor reference such as PainelNovaDeclaracao::new. The created panel has to come back out of the anonymous Runnable. A small ArrayList does that without a separate field, and I return its only element once invokeAndWait has returned. The main window is fetched before entering the event thread, as the tests do now. Tests still want the JDialog itself, and they can recover it with SwingUtilities.getWindowAncestor. So I return the panel rather than a pair, and the closing helper takes the panel and finds its window the same way. If a panel was never placed in a window, getWindowAncestor gives null and dispose fails, which is the right loud failure for a misused helper.

The option-pane lookup is the other thing to generalise. optionPaneVisivel only walks JDialog content panes and only looks for JOptionPane. I turn it into a lookup by type over every showing Window, searching from the window itself with the existing procura. I also add a public wait-for-a-component-of-this-type that reuses the 10-second espera(BooleanSupplier) loop and casts the result. responde then becomes a call to that wait, and its "pane gone" condition checks the same lookup for null. ImprimirTest carries its own Component/Window/Field walking code, and it can probably drop that and use this wait instead, but that still needs a look while I edit it.

Searching the whole window rather than the content pane could in principle pick up a component in a layered or glass pane. The first match in Window.getWindows order wins. For JOptionPane this behaves as before in practice, but a type that appears in several open windows gives whichever window is listed first, so tests should ask for types that are unique on screen.

Each test class then has to be updated. PainelExcluirDeclaracaoTest, PainelNovaDeclaracaoTest and MainWindowTest switch to the folder, create and dialog helpers, and drop the ScreenUtil, MainWindow and IdDeclaracaoCarneLeao imports they no longer use. ImprimirTest uses declaracao with DEDUCAO_COM_ESCRITURACAO and the shared naTela, with a small joao() wrapper for the second declaration. The tests themselves are the check. The delete and new-declaration dialogs must still see exactly the stored CPFs, the duplicate-CPF refusal must still fire, and responde must still return the pane's message and wait until the pane is gone.